The song editor screen has to build and run cleanly alongside the reworked editor pieces, and the launcher now opens it directly by class. Leaving with unsaved tag changes must still ask first: OK closes the editor and returns the result, Cancel keeps it open.

When the user leaves with unsaved changes, SongEditorActivity shows a confirmation dialog. It passes DialogUtils an anonymous DialogCallback that calls editorFragment.finishWithResult() only when isPositive is true. That anonymous class gets a compiler-chosen name. The tag code nearby avoids anonymous classes for exactly this reason: javac would give them $1-style names. So I am replacing it with a small named callback, ExitConfirmCallback, that takes the fragment in its constructor.

The named class has to implement DialogUtils.DialogCallback and keep the rule that only the positive button finishes. Cancel must leave the editor open with its edits. Once the callback moves out, android.app.Dialog is no longer used here and its import can go. The view-item analytics call refers to firebaseAnalytics. It should probably use a field named analytics, so I still need to check what the activity or MediaActivity actually declares.

A test should check three things. Back with changes then OK finishes with the result. Cancel keeps the screen open. Back with no changes finishes straight away.